The test helper that creates an itinerary sets its start ten minutes before now, so shortly after midnight the itinerary spans two calendar days and tests fail depending on the clock. The start should never fall before the current day begins.

Today the helper builds a one-day itinerary. The leave time is already clamped: it takes the smaller of now plus three hours and a calendar set to 23:59 of today. The start time, however, is simply now minus 600000 ms. When a run begins in the first ten minutes after midnight, start_time lands on yesterday while leave_time is today, and the backend probably treats that as a multi-day or invalid itinerary. That makes dependent tests fail only at certain times of day.

I want the start to match the leave clamp. I can reuse the endOfDay calendar after leave is computed, reset its hour and minute to zero, and take the larger of now minus ten minutes and that value. Reusing it is only fine because leave has already been read. A test should pin down that start_time and leave_time fall on the same date when the clock is just after midnight.